The provider fields and constructor parameters in ApkVersionViewModelFactory have misleading names. The one holding a ChampionRepository is called apiProvider, and the one holding an AppContextHolder is called repositoryProvider. That makes it easy to mix up which dependency goes where. The names should say what each provider supplies, and they should match the sibling view-model factories.

Right now the factory keeps two public final providers. apiProvider is typed Provider<ChampionRepository> and repositoryProvider is typed Provider<AppContextHolder>. create(SavedStateHandle) calls get() on both and passes the results, in that order, to the ApkVersionViewModel constructor. The trouble is that "repository" names the context holder, not the repository, and "api" names the repository. Anyone reading the code can easily assume the arguments are swapped. MatchesViewModelFactory has the same apiProvider/repositoryProvider pair. ChampionsViewModelFactory uses yet another unclear pair, so I'm renaming all three to championRepositoryProvider and appContextHolderProvider.

This is a rename only. The types, the argument order and the per-call get() behaviour all stay the same. The fields are public, though, so any code that reads them by name would break. I still need to search the project for outside references to apiProvider and repositoryProvider and update them. No test should see any difference in behaviour. At most, a check that create passes the repository first and the context holder second pins the wiring.